The image slideshow can take several seconds to lay out whenever it holds more than one image, and it stalls the UI while it does. It should still loop endlessly in both directions, but it should show up without that delay.

Right now the adapter's getCount reports Integer.MAX_VALUE whenever there is more than one path. The start position is a multiple of count near Integer.MAX_VALUE / 2, so the user can swipe both ways and the pager wraps by position modulo count. The catch is that ViewPager works out page offsets one page at a time. With a page count that large, and a current item around a billion, a single measure or scroll-to pass runs for seconds. The cause is the fake count itself, not the images.

I'll keep the virtual-page approach and just bound it. A fixed number of loops, something like 1000, multiplied by count is far more than anyone will ever swipe through. That keeps the offset walk cheap. The start becomes count * (LOOPS / 2), which is already a multiple of count, so the first visible image is still index 0. When there are zero or one images the count stays the real size and the start stays 0. I'm not rewriting this to reset to the middle at the edges, because that brings in jump handling for a case that realistically never comes up. A test should check that getCount is count * LOOPS for multiple images, that the start maps to index 0, and that a single image does not loop.